The lifecycle observer guards its captured player with `f9.c1_2.I`, a null-check helper whose name and owning class give no hint of what it does. Readers have to chase that helper down to learn it is a parameter null check. The code should use the standard, recognizable Kotlin null-check call so its intent is obvious at a glance.

In `PlayerLifecycleObserver`, each branch of the `mode` switch (case 0, case 1, and default) first calls `f9.c1_2.I($exoPlayer, "$exoPlayer")`. Only then does it react to the lifecycle event, for example by pausing the player on ON_PAUSE. From the argument pattern, this helper is probably the parameter null check. Its name is unclear, though, and the same pattern appears across the screens and callbacks. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so a reader sees immediately that it throws on null with the given name. I'm keeping the fully qualified name rather than an import, which matches the sibling call sites.

The argument and message string stay the same, and so does the position of the check before the inner event switch. The replacement has to be done consistently elsewhere too. Companion calls `H` and `F` map to `checkNotNullExpressionValue` and `checkNotNull`. `SavedStateRestarter` imports an `app.screens.c1_2` that needs dropping once its call is replaced. A test should pin down that a null player still throws, with the "$exoPlayer" name in the message, and that pausing still happens.